The login presenter no longer lines up with the current profile service and fingerprint model APIs. The fingerprint permission and auth status are now reached through getter functions, and the success status probably no longer takes a type argument. Fingerprint login must build and behave exactly as before.

Today the presenter reads `fingerprintUserPermission` and `fingerprintAuthStatus` as Kotlin properties and matches emitted statuses with `is FPSuccess<String>`. Those members now appear to be plain functions, `getFingerprintUserPermission()` and `getFingerprintAuthStatus()`. `FPSuccess` probably lost its type parameter, so the generic check no longer fits. The other call sites in this set move to the same accessor shapes, with setters and getters in some places and a property in others. So I adapt the callers rather than adding property shims back onto the services, which would split the API in two.

The logic itself must not move. Scanning starts only when the permission is true and `retrievePassword()` is non-empty. `status.data` is still passed to `doLogin` as the password, and `isListeningToFingerprint` is still cleared on success. I still need to confirm that `FPSuccess.data` is typed `String`, so the `doLogin` call compiles without a cast. Tests should pin that no scan starts when either condition is false, that a success status triggers `doLogin` with the email and the success data, and that other statuses do nothing.